Several request helpers in HttpUtils are named for the wrong HTTP verb: the method called getParsed actually sends a POST, postParsed sends a GET, and getWithParams posts a raw body. Callers reading the names get the wrong idea of what goes over the wire. The names should match each method's real behaviour, and every request must keep using the verb it uses today.

Each of these bodies already does the right thing for its callers. The account request and the OSS sign-URL requests go through the method named getParsed and rely on it posting the form map. The OSS server-time lookups go through postParsed, which passes a null map and behaves as a plain GET. So the bug is only in the names. I'll swap the two names and rename getWithParams to postRawWithParams, leaving the bodies alone. Changing the bodies to fit the old names would silently flip the verb for every existing caller, and the servers behind those URLs probably accept only the verb they get now.

The swap must be atomic across callers. Any caller left on an old name still compiles, but it would now hit the other verb. So I have to update AccountRequest, both OssUploader sign methods and both server-time calls, and the AccountTest call that uses the local expiring server. Callers of getWithParams also still need a look. A test should assert which request method the local server receives for postParsed and for getParsed, so the names can't drift apart from the verbs again.